The splash ad code is fragile. If the ad config returned by the server is malformed or can't be parsed, an exception escapes instead of the caller being told the ad failed. Also, each splash request leaves a Timer thread running after its one-shot task has fired. Both should be fixed: a bad config should become a normal failure callback, and the timer should release its thread once it has fired.

Right now, when appInfo is non-empty and doesn't start with "Error", it is passed straight into JSON.parseObject and then AdDataUtil.buildAdMsg. If the JSON is bad or the built message is wrong, that throws inside the fetch callback, and listener.onFailed is never called. I'll wrap the parse and build in a try, report "Ad Error:" plus the exception message through listener.onFailed, and return early. The early return matters: it keeps a bad payload out of SpCache under "AD_MESSAGE_DATA", so the next call doesn't keep reusing it.

Each call in the saasId branch creates a new Timer with a single scheduled task and never cancels it, so the Timer's thread probably stays alive afterwards. Calling timer.cancel() as the first thing in run() is enough for a one-shot task. Cancelling doesn't stop the task that is already running, and the timer needs to be final so the anonymous task can refer to it. A test should feed in malformed appInfo and check that onFailed fires and nothing gets cached.